When a stroke with several corners is drawn, such as a Z, a zigzag, a U, a W or an open triangle, the straight sides that come out of it sometimes fail to meet. One side ends short of the corner or runs past it, so the next side starts somewhere else and the shape has gaps or overlaps at its corners. Every corner of a multi-segment stroke should stay joined, with each side ending where the next one begins. That matters because these strokes are meant to read as one connected figure, not as loose pieces.

After recognition, the stroke becomes a chain of line shapes, and adjusters then tidy them. SpacingPair is the one that makes two lines of about the same span equally long. It probes both ends of the line with start.probe and end.probe, passes the resulting MergeStates to resolveRight together with the measured length, and resets both ends to the new span. It does this whenever the line is not fixed, without asking whether each end is actually held. An end that nothing holds is probably the open corner where the next piece of the stroke will join. Stretching or shrinking the line along its own direction moves that end off the corner, and the next side no longer meets it.

The fix I want is narrow: SpacingPair should give up when either end is free. I read an end as free when its MergeState is not fixed and its distance is NaN, meaning nothing binds it to a direction. In that case the adjuster returns false before resolveRight. This is better than trying to drag the neighbouring line along afterwards, because that would spread one length tweak across the whole chain. The cost is that equal spacing is skipped for lines whose ends are still loose. That is acceptable because a joined corner matters more than equal lengths. I will also extend the class comment to say this.

For the test, I will add a small polyline helper that lays 15 points along each side between the given corners and ends on the last corner. For several shapes (Z, open triangle, zigzag, U and W), each drawn on a fresh page, the test should check two things. There must be exactly one LineShape per side, in drawing order. The stop of each line must also lie within 0.5 of the start of the next.